The transfer bill dialog, like the other bill dialogs, hard-codes the backend service codes as bare numbers: 14345 for creating a warehouse transfer and 10007 for getting a serial voucher number. Each number appears in the request body, in the service call, and again as a case label in the response callback. Nothing ties these copies together, so a typo or a partial edit could silently break the request-to-response match. I want these codes to be named, readable values kept in one shared place. Every request must still send exactly the same numbers as today.

In TransferBillDialog, onData puts the literal 14345 into reqObj's "Code", and onRrqData passes 14345 to helper.onDoService. onReqCode does the same with 10007, next to CQDValue.YK as the SerialType. The callback then switches on the code with case 10007 and case 14345. That makes three unrelated copies of each number, and only the log text hints at what each one means. The same pattern shows up in the inventory and sale dialogs, with 10007, 14325, 15285, 70303 and 14015. The serial-number code in particular is shared across several dialogs.

CQDValue already holds shared values such as YK, PD and XS, so I will put the service codes there as well, named SERIAL_NUMBER and NEW_ADD_TRANSFER. I will use them for the request "Code", the onDoService argument and the switch labels. A local private constant per dialog would be simpler, but then 10007 would be defined in every dialog that needs a voucher number, and that is the duplication I want to remove.

The key constraint is that Java case labels must be compile-time constants. The new fields therefore have to be static final int with literal initialisers, not values computed or loaded at runtime, or the switch will not compile. Their values must match exactly: SERIAL_NUMBER has to be 10007 and NEW_ADD_TRANSFER 14345, because the backend dispatches on these numbers. Codes that sit in the same switch must also stay distinct, or the compiler rejects a duplicate label.

I will update the other dialogs the same way. Some comments there still mention 15285 and 10007 by number, which is fine as documentation. A test should check two things. First, the JSON sent for a transfer and for a voucher request still carries Code 14345 and 10007. Second, a response arriving with either code still reaches the matching branch: the voucher branch should set the code and then trigger the transfer request, and the transfer branch should clear the shared transfer list.